The grab-banker room activity does not build against the module's real dependencies. It pulls resource IDs from a set of `AppIds` holder objects, generated bindings from a bare `databinding` package, and EventBus, click-throttling, divider and utility classes from short packages such as `eventbus`, `rx`, `decoration` and `utils`. None of these match what the rest of the app uses. The activity should compile against the app's generated `R` class and binding package and against the standard third-party libraries, with no change to behaviour. It matters because the screen cannot ship until it builds.

Today the activity reads every resource through holder objects from `AppIds`: `AnimRes.panelEnter`, `IdRes.chargeContainer`, `ArrayIds.roomMenuIcons`, `StringRes.quitRoomTitle`, `ColorRes2.lightGray`, `DecorationDrawables.dividerSize`, `DrawableRes.icRoomMenu` and others. Its view bindings come from a plain `databinding` package. Its EventBus comes from `eventbus.*`, click throttling from `rx.RxClicks`, and the list divider from `decoration.DividerDecoration`. The sibling activities and fragments are moving onto the app's `com.alpha.book.R`, `com.alpha.book.databinding`, greenrobot EventBus, RxBinding4 and recyclerview-flexibledivider, so I expect these wrapper packages are not what the module builds against. This file has to follow the same path.

The resource mapping is mostly mechanical, but the naming is not uniform. Animations and drawables use snake_case in `R`: `R.anim.panel_enter`, `R.anim.panel_exit`, `R.drawable.ic_room_menu`, `R.drawable.ic_room_detail`. IDs, strings, arrays and colours keep their camelCase names: `R.id.btnBack`, `R.string.noDrawResult`, `R.array.roomMenuIcons`, `R.color.lightGray`. The divider size becomes a dimension, `R.dimen.dividerSize`. I need to confirm each of these names exists in the resources before relying on them. The `R.id.*` values used in `onClick` have to match the layout IDs, or the back, menu and close-conversation clicks silently stop working.

For click handling I swap `RxClicks.clicks(...).throttle(1, TimeUnit.SECONDS)` for `RxView.clicks(...).throttleFirst(1, TimeUnit.SECONDS)`. `throttleFirst` emits the first click and then ignores further clicks for one second, which is what a debounce on the grab-banker, player-list, quick-talk and speak-bet buttons should do. Using `throttleLast` or `debounce` here would delay or drop the first tap, so `throttleFirst` is the right choice. The grab handler keeps its check that `ivGrabBanker.isEnabled` is true before calling `presenter.requestBanker("1")`.

The divider builder maps to `HorizontalDividerItemDecoration.Builder(this).colorResId(...).sizeResId(...)`. I use the `ResId` variants because the values passed are resource IDs, not resolved colours or pixel sizes. Passing an ID to `color()` would produce a wrong colour instead of a build error. The same care applies to `ImageLoader.load(..., R.color.lightGray, this)`, which keeps passing a resource ID as before. The imports for the EventBus annotations switch to `org.greenrobot.eventbus`, matching the `ThreadMode` import that was already there. `AppConfig` comes from `core`, `ViewUtils` from `app.captcha`, and `MoneyUtils` and `ToastUtils` from `util`, as the other migrated classes do.

There are a few cases to watch. `ToastUtils.show(opt, this)` receives a string resource ID, so I need to check that the `util` version has an overload taking an int ID. `tvEmptyResult.setText(R.string.noDrawResult)` depends on the framework's int `setText` overload, which is fine. `String.format` on `newPeriodTip` still depends on the string containing a matching format placeholder.

Other files go through the same change, including the betting activity and the charge screens, and any remaining users of these wrapper packages still need a look. The check that matters is that the module compiles. Beyond that, a UI test should confirm that the menu divider renders with the expected colour and size, that a double tap within one second on the grab button sends only one banker request, and that the menu icon follows `isSystemRoom()`.